The scheduler provider type in app.di.module is called SchedulerProvider2. That name says nothing about its role, and it reads like a leftover version number. It should have a descriptive name, and every presenter base class, factory and subclass that depends on it should use that name the same way.

BaseSelectModelPresenter imports app.di.module.SchedulerProvider2 and takes it as a constructor argument. It passes that argument unchanged to BasePresenter, along with the data source, view, context and AnalyticsManager. The same pattern appears in many sibling bases, including the inbox, SSO, splash, payment and address-list presenters, plus the Kotlin BaseAlrelioPresenter. Hand-written Dagger-style factories such as ActivationSubmitterFactory also carry Provider<SchedulerProvider2>. Because the type is referenced this widely, renaming it is a project-wide replacement of the type name. No logic changes.

I am keeping the parameter names, such as schedulerProvider2, session and repository, even where they are odd. Renaming them would widen the change without affecting behaviour. The type itself, the DI module binding it, and BasePresenter's constructor signature all have to switch in the same change, or compilation breaks. Those pieces probably live in files I still need to update. There is no behaviour to test. A clean build of Java and Kotlin sources, including any generated DI code, is the check that matters.